On the "agc" channel, a `getLutBytes` call without `lutPath` and a `setCachePath` call never get a reply, so the Dart side waits forever. Both calls should finish at once with a null result. The plugin tests should check this instead of treating the silence as expected.

Today `getLutBytes` in AgcPlugin starts a PluginTask only when the arguments contain `lutPath`. Otherwise it does nothing, and the result is never answered. `setCachePath` passes the path to `Agc.setCachePath` and also never calls `result.success`. AgcFlutterPlugin has the same gaps: it returns early after its `getLutBytes` check whether or not the task was started, and it returns after `setCachePath`. The test even asserts `assertFalse(cache.done)` and calls it "answered by nobody", which fixes the hang in place as behaviour. I want every branch to reply. When `lutPath` is missing, `getLutBytes` answers null at once. `setCachePath` answers null after setting the path.

In AgcFlutterPlugin I move the `return` inside the `lutPath` branch. The plain path then probably reaches a shared success reply, which I still need to confirm. Tests should check a null reply for `getLutBytes` with null arguments and with unrelated keys such as `srcFile`, and a null reply from `setCachePath`.